The hair editing screen and the text-to-picture screen each decide in their own way whether a user must bind a phone before generating. Hairstyle, hair color and AI hairstyle changes should all follow one shared rule for when binding is required, matching the rest of the app.

Today changeHairStyle, changeHairColor and changeAiHairStyle all gate on FeatureUtils.needBindPhone(). When it is true they call activity.bindPhone, and otherwise they go on to load, cache or submit work. Elsewhere the rule is moving too: Txt2picActivity.dealPic switches from UserHelper.isLogin() to UserHelper.hasValidPhone() and shows FeatureUtils.showPermissionDialog instead of the login screen. Having each screen pick its own predicate is what lets these paths drift apart, so I want every entry point to ask one shared question.

I'm routing all three hair paths through FeatureUtils.shouldRequireBind() rather than fixing needBindPhone in place. Other callers of needBindPhone still need a look before its meaning changes. The else branches stay untouched, so color picks still skip the cache and submit a new task. A test should pin down that when shouldRequireBind is true, each of the three methods calls bindPhone and submits nothing. When it is false, they should proceed exactly as before.